Every write operation in the Heathrecordcore Retrofit interface fails before any request goes out. This covers create, patch, replace, upsert, update and the change-stream POST. Calling any of these methods on the API client throws an error during service method setup, so health records can't be created or updated from the app, including the two partial update endpoints for the health record. These endpoints take a JSON object as the request body, and they need to send it as JSON so the backend receives it correctly. Read operations are not part of this report.

In this interface, each method that sends a request body (heathrecordcoreCreate, heathrecordcorePatchOrCreate, heathrecordcorePrototypePatchAttributes, the replace variants, heathrecordcoreUpdateAll, heathrecordcoreUpsertWithWhere, heathrecordcoreUpdateFirstPartOFHealthRecord, heathrecordcoreUpdateSecondPartOFHealthRecord and the change-stream POST) carries both @FormUrlEncoded and a parameter annotated @Body. Retrofit does not accept that pairing. A form-encoded method has to build its body from @Field parameters, and a @Body parameter is rejected on such a method. The error is thrown when the method is first parsed, so none of these calls ever reach the network.

The root cause is that these methods are declared as form-encoded while they actually pass whole objects: a Heathrecordcore instance, or a generic Object for options, answers or the partial record updates. The backend appears to be a LoopBack-style REST API, given the paths like "Heathrecordcores/upsertWithWhere" and "change-stream". It probably expects JSON bodies. I still need to confirm that a JSON converter is registered on the Retrofit instance, probably Gson, so that @Body gets serialized properly.

I could keep @FormUrlEncoded and break each model into separate @Field parameters. That would be a large rewrite, though. It would lose nested structure in the Object payloads, and it would probably not match what the server parses for these endpoints. The smaller and correct fix is to drop @FormUrlEncoded from every method that uses @Body and leave @Body exactly as it is. Retrofit will then run the payload through the configured converter and send JSON. No method signatures change, so callers stay untouched.

I need to check the methods that pair @Body with other parameters. heathrecordcoreUpdateAll and heathrecordcoreUpsertWithWhere take the body plus further arguments, and those are probably @Query parameters such as where. @Query works fine without form encoding. If any of them were @Field, removing the annotation would introduce a new failure, so I'll look at each parameter list. The two partial-update methods point at "Healthrecordcores/..." with a differently spelled path segment than the rest. That's outside the scope of this fix, so I'll leave the paths as they are. I also need to check that methods that really do send form fields still keep @FormUrlEncoded.

Apart from making sure a JSON converter factory is installed on the Retrofit builder, no other files need to change. Callers already pass model objects, which fits @Body. The same mistake may exist in the sibling API interfaces, but this change is limited to this file.

A test should build this interface with Retrofit and a Gson converter against a MockWebServer. For a representative set of the methods, it should call each one and check three things. First, no IllegalArgumentException is thrown at creation. Second, the recorded request has the expected HTTP method and path, and its Content-Type is application/json. Third, the body deserializes back into the Heathrecordcore or object that was passed in. For the methods with extra parameters, the test should also confirm those values show up in the query string.